When edges are written through the integer-endpoint insertEdge path, the comm rows get the endpoints only in the text columns comm_from and comm_to. The numeric id columns stay unset. Those id columns are part of the table's unique key, so "insert ignore" cannot tell these rows apart properly, and duplicates can pile up. Other id-based lookups also miss these rows. Integer-endpoint edges should fill the id columns too, so they take part in deduplication the same way edges written with explicit ids do.

Today insertEdge binds seven parameters to commPst: dataset, the two endpoints, time, title, content and weight. The two int endpoints go into comm_from and comm_to as text, and comm_from_id and comm_to_id are never set. The sibling statement commIdsPst already writes both the id and the text columns. So rows from insertEdge look different from rows written through that path. The comm table's unique key uses the id columns, so when those are left unset, "insert ignore" likely does not see repeated edges as duplicates.

The simplest fix is to keep the existing statement and append comm_from_id and comm_to_id as parameters 8 and 9. I then bind in and out to them in insertEdge, next to the text copies. I could instead route insertEdge through commIdsPst by converting the endpoints to strings. That would reorder every bind and blur the two entry points. Appending two parameters keeps positions 1 to 7 unchanged for anyone who reads the binding order. commPst is only prepared here and bound only in insertEdge, as far as this file goes, but any other use of commPst in the project needs a check so nothing leaves parameters 8 and 9 unbound.

The doc comment on insertEdge should stop saying the id columns are left unset. It should say they now receive the endpoints. A test should insert the same edge twice with insertEdge, assert that only one comm row exists, and assert that comm_from_id and comm_to_id equal in and out, while comm_from and comm_to still hold the numbers as text.